The Gson helpers in the provider response classes and the bundle request classes are hard to read. Their comparison parameters are named `obj`, the serialized argument is named `transactions`, builders are named `jsonUtil` or declared on one line and assigned on the next. Tidy the naming so these helpers read consistently, with no change in behaviour.

In TransactionProviderResponse, `compareTo` takes a parameter called `obj` and compares the payment dates, and it throws if a payment or its date is null. `fromSerializable` declares a `GsonBuilder` on one line and assigns it on the next, then registers `DateDeserializerFormats` for `Date`. The same pattern appears in RefundProviderResponse. `ProviderResponse.toSerializable` names its argument `transactions` even though it accepts any subclass. RefundV2 and RemoveTransactionRequest call their builders `jsonUtil`.

This is purely cosmetic. I rename `obj` to `other`, merge each builder's declaration with its assignment, rename `transactions` to `response`, and rename `jsonUtil` to `gsonBuilder`. I keep the null-throwing ordering, the type adapters and `DATE_FORMATS[0]` exactly as they are, so the serialized output and the parsing are unchanged. The existing round-trip tests for `toSerializable`/`fromSerializable` and `toBundle`/`fromBundle` should still pass without edits. The other Gson call sites probably want the same renaming and need a look.